When someone calls me on audio and the incoming-call screen opens, I can't always answer or decline. Once the caller's avatar finishes loading, the refuse and answer controls seem to stop responding on a normal phone-sized screen. On the pickup-style call panel, the caller's nickname also appears to run into the status line beneath it. I want both controls to stay tappable and correctly labelled (拒绝 and 接听) after the avatar appears, and the nickname to sit fully above the status text. People who cannot answer or refuse a call simply miss it.

The existing activity tests open the call screen and check that controls respond. For the recharge case that means the hang-up button and the accept animation on the media call panel. But they run with Robolectric's default graphics, at the default screen size, and they never wait for the caller's avatar. So whatever happens once a real bitmap lands in the avatar view never gets exercised. A layout that collapses or shifts when the image arrives would pass them every time. The complaint is specifically about what happens after the avatar shows up, so I need a test that reproduces that moment.

For the incoming audio call, I'm setting up a call the same way the recharge test does: create the call flag, have the call server ring me, and build an invite carrying that flag in its ext. Then I open the activity with a wrapper describing an incoming, non-video call. The important part is waiting until the avatar really holds the decoded image. A placeholder drawable would give a false pass, so the condition checks that the drawable is a BitmapDrawable and that its top-left pixel is 0xff90a4ae. That colour is probably what the test backend serves as the avatar. Reading a pixel back only works if bitmaps are really decoded, so this test runs with native graphics mode.

I'm also pinning the configuration to w360dp-h640dp-xhdpi. The problem depends on real dimensions, and a tiny or unconstrained default screen could hide an overlap. A fixed, ordinary phone size makes the outcome deterministic and close to what users hold.

Once the avatar is loaded, the test asserts the reject button and accept animation are tappable, using the existing assertTappable helper. The labels must also read 拒绝 and 接听, since a control that is reachable but mislabelled is still wrong.

The nickname and status texts on the media call panel need their own check. I take their global visible rects and require the nickname's bottom to be no lower than the status text's top. That states "not overlapping, nickname above" directly, without pinning exact pixel positions that would break on harmless layout tweaks. The failure message prints both rects so a regression is easy to diagnose. I'm adding this to the existing recharge test because that test already brings the media call panel up on screen.

The layout fix itself lives elsewhere and will probably touch the call panel layouts. A change there could leak the accept and reject controls into the outgoing-call case, where they make no sense. So the outgoing match flow should also assert that its call panel is visible while neither the accept animation nor the reject button is shown. That pins down both sides: the caller never sees answer or refuse, and the callee can always use them.